The fans-group edit-name dialog still calls the "2"-suffixed view-model methods (checkUpdateName2, updateName2). The other fans-group and crazy-zoo screens are moving back to the plain method names. This dialog needs to follow them, so it compiles against the view model's single set of calls and behaves the same way: cooling-day gating, tips text, and rename only when the group is CREATED.

Right now the dialog observes checkUpdateName2() and reads it.data.canChange, day and coolingDays directly. It then calls updateName2(n) only when status equals "CREATED". The view model is being consolidated so the unsuffixed methods are the ones to use. Sibling dialogs already show the pattern: fetchMembers, fetchRanks, createFansGroup and fetchLevel. In those, the response's data is typed nullable, and callers read it with data!!. So I switch both calls in this dialog to checkUpdateName() and updateName(n), and dereference it.data!! for each field.

The behavior should stay identical. isSuccess() still gates every read, and canChange still drives both tvBtn.isEnabled and the text watcher. When renaming is blocked, the button shows the cooling days; otherwise it shows the confirm label. One edge case is a successful response with null data, which would now throw. That trusts the server contract the same way the sibling dialogs do, but it is probably worth a look. I should also check that updateName's result handling later in the observer still compiles with the nullable data type. A test should confirm the button stays disabled and shows the cooling text when canChange is false, even after the user edits the text.